The new memory boost animation has to react to more than an animation ending. For example, it must report when a boost is cancelled. The only listener helper we have handles the end callback, and the name says so. We want one general animator listener base with empty callbacks that the boost animation and the existing screens, such as the clean-success view, can all share, so there are no competing helpers.

In `SuccessViewPresent`, two animator sets attach anonymous `AnimatorEndListener` subclasses. The first is the 600 ms scale pair, whose end makes `llyCleanResult` visible. The second is the 1500 ms fade pair, whose end hides `container.getChildAt(0)`, the loading effect. Both override only `onAnimationEnd`. The boost animation in `CleanAnimPresent` needs cancel handling too, so an end-only helper is the wrong abstraction. I could keep piling overrides onto `AnimatorEndListener`, but the name would then be misleading. Instead I am adding `SimpleAnimatorListener`, which implements all four `Animator.AnimatorListener` callbacks as empty bodies, and I am moving callers onto it.

For this file the swap is only an import and two supertype changes. The overridden `onAnimationEnd` bodies stay as they are, and the listeners are still attached after `start()`. I still need to confirm that `AnimatorEndListener`'s other callbacks were empty, so that nothing silently stops firing. I also need to find its remaining users before deciding whether to retire it. A check should pin down that the success screen still reveals `llyCleanResult` after the scale animation and drops the loading effect after the fade.